The impersonation view model manages its Rx subscription through short, opaque names such as `ey.c`, `f_2.d`, `a_2` and `h()`. Nobody can tell what the code does or safely change it. It should use the standard, readable RxJava 3 API and behave exactly as before: a result is posted on success or failure, and the work is cancelled when the screen goes away.

Today `impersonate()` passes `impersonationUtils.impersonateSelfRx()` to `f_2.d` along with an error lambda and a completion lambda. It then hands the result and the `a_2` container to `c.a`. `onCleared` calls `disposables.h()`. The comment says what this is meant to do: the subscription is held so `onCleared` can cancel it. The names themselves say nothing, and the same pattern shows up in other view models and paging sources. So I'm moving all of these onto RxJava 3 types together. The project's own `app.rx` `addTo` extension switches to `Disposable` and `CompositeDisposable` in the same pass.

Here I hold the subscriptions in a `CompositeDisposable` and subscribe with rxkotlin's `subscribeBy`, chained into `addTo`. Either rxkotlin's `addTo` or the project's could be imported, since both now take the same types. I use the library one, as the sibling view models do. Lambda order matters. I'm assuming `impersonateSelfRx()` returns a Completable (this still needs a check), so the positional order must stay onError first and onComplete second. `onCleared` calls `clear()`, which disposes the in-flight work. A test should check three things: an error posts `Result.failure`, completion posts `Result.success(Unit)`, and clearing the view model before completion posts nothing.